Getting the shared manager instance currently takes a class-wide lock on every call, even though it is read often from listeners and other threads. The instance also becomes globally visible before its Linphone core exists, so a caller can get a manager whose core is still null. Reads should be cheap and lock-free, and any thread that sees a non-null instance should also see a fully initialised core.

Right now the creation path checks `sInstance`, then assigns the new `PrisatraManager` to `sInstance` first and fills in `lc`, calls `connectivityChanged()` and starts the iterate timer afterwards. `getInstance()` and `isInstantiated()` are `static synchronized`, so every read contends for the class monitor. That is costly for something read constantly. It may also block: if the creation or teardown code holds that same monitor while core callbacks call `getInstance()` on another thread, those callbacks wait. I still need to check whether the enclosing methods are synchronized. Meanwhile, because `sInstance` is published before `lc` is set, anything that reads it without the lock can see a manager with no core yet.

I'll make `sInstance` volatile and drop `synchronized` from the two getters. In the creation code I'll build the manager in a local, create its `LinphoneCore`, and only then assign it to `sInstance`. The volatile write then publishes a manager whose `lc` is already set, and `connectivityChanged()` and the timer setup run after publication. Those steps probably read `sInstance` through listeners, so they need it to be non-null. The timer task will read `manager.lc` instead of a captured local, which keeps it tied to that one manager. Teardown still nulls `sInstance` under whatever lock it already uses. A test should check that once `isInstantiated()` is true, `getInstance().lc` is non-null, and that concurrent calls to `getInstance()` during creation and destroy never block or see a half-built manager.